The template message list in chat misbehaves in several ways. Every new chat screen starts another set of image-loading threads that are never shared. A recycled row that moves from a grid template message to any other template message keeps the old message's content. When a template fails to build, the error is silently dropped, so nobody can diagnose it. Boxes with no actions still respond to taps. The resend indicator on an unsent message doesn't know which message it belongs to. I want these rows to show only their own content and react correctly, and I want build failures to be visible.

Today the adapter's constructor creates a new Volley RequestQueue from the application context each time it runs, then wraps it in an ImageLoader backed by a DiskImageCache. Opening each chat screen therefore builds a fresh queue with its own dispatcher threads. I plan to keep one queue in a static field and create it lazily only when it is still null. Because the queue is built from ImApplication's application context, holding it statically does not pin any activity. I keep the ImageLoader per adapter, since it is cheap and already takes the shared disk cache. The lazy check is not synchronized. That is acceptable only if adapters are always constructed on the main thread, which is probably the case, but I should confirm it.

In getView, contentLayout.removeAllViews() currently runs only inside the branch for template id 20014 with a FlexGridTemplateMsg. A recycled row that previously held a grid and is now bound to some other template keeps the old box tree, even though the comment says other templates keep an empty content area. I will call removeAllViews right after the content layout is made visible and tagged, before the template check, so every bind starts from an empty layout. Inside the branch, addBoxView is wrapped in a catch that discards the exception. I will log it with Logger.e under the adapter's name and keep the partial-tree behaviour. e.getMessage() can be null, so I need to check that Logger.e tolerates a null message.

In the box-building code, flexLayout gets actionClickListener once inside the block that sets action tags, and then again unconditionally after that block. The second call makes every flex box clickable, including boxes without actions, so taps are swallowed or routed to a handler that has no action tags to read. I will drop the unconditional call so only boxes with actions get the listener. Boxes without actions then should let taps fall through. The long-click handling that follows stays as it is.

In the right-side row, when a message's send state is init, sendState becomes visible but carries no tag. Whatever handles a tap on it, probably a resend path, cannot reliably find the message, and on a recycled row it could act on stale data. I will set the message as sendState's tag in that branch. I need to check that the click handler for sendState reads the tag as a YWMessage. I also need to check whether the sending and sent branches should clear the tag, though the handler should only fire while the icon is visible.

For tests, I would cover the following. Two adapters should end up sharing the same RequestQueue. A holder first bound to a 20014 grid message and then to a different template should have an empty contentLayout. A template with a malformed color should log and still return a row. A box with no actions should have no click listener, while one with actions should keep it. An init-state outgoing message should have its sendState tag equal to that message.